The null-check calls on lambda and listener parameters refer to several different Intrinsics or Checks classes under unclear package names, such as jvm, Sj and checks. Some call a short method f. The click handler for VIP plans should use the standard Kotlin parameter check, so the code reads consistently and resolves against the real Kotlin runtime class.

Today VipProductClickHandler.invoke casts its argument to vipbean.VipPlan and calls jvm.Intrinsics.checkNotNullParameter(plan, "product") through a fully qualified name. The package jvm is unclear, and across the project the same check is spread over jvm.Intrinsics, Sj.Intrinsics, checks.Intrinsics and checks.Checks. Some of those call a method named f, which hides what the call does. All of them should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what this code means to do.

In this file I import kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions.Function1 import and call Intrinsics.checkNotNullParameter(plan, "product"). The argument and message stay exactly as they are. Keeping the full package in the call would work too, but an import matches the neighbouring classes I'm converting in the same way. The purchase-running flag logic after the check stays untouched. The other handlers, observers and compose lambdas get the same edit. Once nothing refers to the jvm, Sj and checks variants any more, I still need to check whether those classes can go. A test should confirm that invoking the handler with null throws a null-pointer error naming "product".